Once the day count passes 69, the phase label still reads "Fase 7 (Días 60-69)", so players on day 70 see the wrong phase. Day 70 should show its own final phase label. Separately, when loading the saved start date fails, the reset-to-today fallback should go through the same path that normal date changes use, not bypass it.

The phase-name method walks thresholds up to `day <= 69`. Its final fallback returns the same "§dFase 7 (Días 60-69)" string as the last branch, so day 70 and beyond are labelled as phase 7. I'm making that final return "§dFase 8 (Día 70)". The label says only day 70. Anything past 70 would also get this text, so I still need to check how the day count is clamped elsewhere. A test should pin down day 69 giving phase 7 and day 70 giving phase 8.

In the load method's catch block, the fallback assigns `startDate = LocalDate.now()` directly. I'm switching it to `setStartDate(LocalDate.now())` so whatever that setter does also runs on the error path, rather than just the field changing. That setter probably persists the date or notifies listeners, but I still need to confirm it can't throw again inside the catch, which would break the crash-avoidance the comment promises.